This utility file, like several UI files near it, uses unclear references such as `j2.b1_2`, `j2.p1_2` and `w2.f_2.a_2.e` where Compose types and values belong: a shape parameter, a default content scale, border colours. Nobody can tell what the code means from reading it. The file should name these values directly from the Compose API, and rendering should stay the same.

`Modifier.withGraphicsShape` takes its shape as `p1_2`. The default `contentScale` in `String.loadImageForThisUrl` is `w2.f_2.a_2.e`. The placeholder border picks `b1_2.e` when `placeholderSize > 0.dp` and `b1_2.i` otherwise. A reader has to guess what each of these is. In the other files I'm touching, the same names line up with Compose values: `b1_2.e` with White, `b1_2.i` with Transparent, `b1_2.b` with Black. So I'll use `Color.White` and `Color.Transparent` for the border and type the parameter as `Shape`. That `Shape` is probably already imported, because `colorFilter: Shape = RectangleShape` uses it.

The content-scale default is the riskiest part. I'm reading `w2.f_2.a_2.e` as `ContentScale.Inside`. If that's wrong, every caller that relies on the default will scale images differently, so I need to confirm it before I rely on it. I'll swap the two `j2` imports for `androidx.compose.ui.graphics.Color` and keep the signatures otherwise as they are, so callers don't change. A check should cover the border: white when `placeholderSize` is above zero, transparent at zero. It should also confirm that a call without a `contentScale` argument still uses the scaling it used before. Other files that use the same unclear names need the same rename, so I'll search the project for them.